The coworking home has Robolectric tests, but the screens it opens, My bookings (from the toolbar) and Bookmarks (from "See all"), have none. We want tests for listing, opening and cancelling bookings and for removing bookmarks. They should reuse the home test's screen-opening and text-reading helpers rather than copying them.

In CoworkingFragmentTest, three static helpers are package-private: open, which starts a fragment inside FragmentContainerActivity the way FeatureActionHelper does and builds the started activity; texts, which collects the visible texts of an activity; and rowTexts, which collects the texts of a list's rows even when they are scrolled off screen. The new tests for My bookings and Bookmarks live in their own packages, ui.mybookings and ui.bookmarks, so they cannot call these helpers from ui.home.

Copying the helpers into each new test would mean three versions to keep in step. A shared utility class would mean moving code out of the home test. Making the three methods public is the smallest step, and their behaviour stays the same. What needs pinning down is in the new tests: the upcoming and past booking requests, opening a booking's details and cancelling it with a PUT, removing a bookmark until the list is empty, and a server error leading to the no-data layout.